Several classes use unclear parameter and variable names, such as a constructor argument called `h` and a caught exception named `NoSuchMethodError`, the same as its type. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In PlayerSnapshotTask the constructor takes the monitor as `h` and stores it in `this.owner`. The readers of that field see `owner`, so the argument name tells them nothing. The fallback from `getItemInMainHand` to `getItemInHand` catches the error into a variable named `NoSuchMethodError`. That shadows the type name and is confusing. I rename the constructor argument to `owner`. Because it now matches the field, the `this.owner = owner` qualifier carries the meaning. The catch variable becomes `e`. It is unused, so nothing downstream depends on it.

The same pattern appears in sibling classes, so I apply the same renames there for consistency. BlockPreviewTask, NpcTarget, EntityRemovalTask, BlockSnapshot, NpcManager and HitScheduler get `owner`, `e`, or descriptive local names. These are pure renames. Constructor signatures keep their types and order, so callers are unaffected. No test should see any behaviour change: the snapshot log string and the item-in-hand fallback must produce exactly what they did before.